The response listeners tag their log lines with many different AppHelper constants for the same idea: LOG_DEBUG_TAG, LOG_RESPONSE_LABEL, RESPONSE_BODY, LOG_STATUS_SUCCESS, LOG_ERROR_TAG, ERROR_LABEL and others. The logs are inconsistent and hard to filter. Every listener should tag raw responses and error messages with one shared response label and one shared error label.

In this listener, onResponse logs the raw server reply with AppHelper.LOG_DEBUG_TAG. It logs the server-reported error message with AppHelper.LOG_ERROR_TAG. Sibling listeners do the same job with other names: LOG_RESPONSE_LABEL, LOG_LABEL_RESPONSE, RESPONSE_BODY, LOG_STATUS_SUCCESS, ERROR_LABEL. One of them, SaveImageResponseListener2, already uses AppHelper.LOG_ERROR. I'm settling on LOG_RESPONSE and LOG_ERROR and pointing both log calls here at them. I'm not adding yet another alias. The JSON handling, the KEY_MESSAGE lookup and menuItem.setEnabled(true) stay as they are.

Other listeners also read the response flags through mixed keys such as STATUS_KEY, SUCCESS_KEY and RESPONSE_ERROR. Those get moved to KEY_ERROR and KEY_MESSAGE. AaImageSaveSuccessListener currently branches on SUCCESS_KEY, so switching it to KEY_ERROR changes what it checks; that deserves a careful look.

AppHelper must actually define LOG_RESPONSE and LOG_ERROR. After that, the old constants can probably be dropped once nothing else references them. A compile of the whole project is the real check. A simple test could assert that the logged tag for each path equals the shared constant.